Uploading an mp3 whose file name contains non-ASCII characters, such as Chinese, and then broadcasting it from the music list does not work end to end. The stored name, the upload-duplicate prompt and the broadcast payload need to keep the real name intact. When a duplicate is uploaded, the user should see the question about the same file already existing on the server. Choosing the song in the music list and sending it should report success and send the right file name.

The media test today uploads a file named bell.mp3. That ASCII name hides any encoding trouble on the way from picking the file to storing it under the admin's Music folder and later naming it in a broadcast. On the second upload it only checks that the dialog title is "提示信息". That says nothing about whether the duplicate check actually fired. I suspect that names with Chinese characters get mangled somewhere along the path. That could be the multipart upload, the server-side storage path, or the name built for the broadcast request. The other files that change need a look to confirm exactly where.

I'm switching the fixture to 国歌.mp3. I'll assert that the chosen-file label starts with "音乐名称：国歌" and that the stored file is exactly 32000 bytes at the expected path. For the repeat upload, I'll assert on the dialog message "发现服务器有相同文件是否继续上传？" rather than the title, so the test pins down the duplicate branch specifically.

Then I go further than the upload. I'll build the musiclist activity and wait until its mylist adapter holds exactly one Song. I mark that song ischoice, click img_send and wait for the "广播播发成功" toast. Finally I check that the first entry of the payload's "name" array is ADMIN followed by "国歌.flv". That confirms the server-side name keeps the Chinese characters and uses the .flv extension. Waiting on the adapter count matters because the list loads asynchronously. The production fixes probably touch upload encoding and name building elsewhere, and those still need a look.